When the agent list loads or pages, the data source writes the whole request object as JSON to the error log on every call. This clutters logcat with request payloads. Those logs should stop, while the existing page-number logging stays as it is.

In AgentListDataSource, both the initial load and the later page load call Log.e("REQUEST", Gson().toJson(request)) right after logging the page number. That serialises the entire shared request, including fields like saveLog, into the error log each time a page is fetched. The Gson import is probably used only for these two calls, so once they are gone it should go too. I still need to check the rest of the file to be sure nothing else references Gson.

I'm keeping the "PAGE NO" lines because they only log the page number. I'm also leaving the request mutations alone (pageNo reset to 1, saveLog set to false), since this work is about logging, not paging behaviour. Nothing changes in the API call or the subscribe handling. There is no real behaviour to test beyond confirming the class still compiles and pages still load the same way.